Many test classes each carry their own private copy of the same main-looper polling helper. There are two variants, one that returns a value and one that waits on a named condition. The copies have already drifted apart. The wanted outcome is one shared helper that every test uses, so the waiting behaviour is the same everywhere.

AdobeSessionManagerTest has its own private waitFor. It idles the main looper via shadowOf(getMainLooper()), checks value(), sleeps 20 ms, repeats up to 500 times and then throws "timed out". PodcastPlayerTest, LiveTvTest, StreamViewModelTest and AuthStateInteractorTest hold the same body. NewsJobsTest and SignInViewModelsTest use ShadowLooper.idleMainLooper() instead. The condition-style waitFor(what, condition) also differs between copies: some idle once before the loop and some, like SettingsTest and PoliticsScreensTest, do not. I'm moving both overloads into one top-level file in com.velbelix.spectrumnews. The condition version keeps the initial idle, which also fixes the copies that lacked it.

In this file I'm deleting the private helper and importing com.velbelix.spectrumnews.waitFor. The waitFor { sessionCalls.takeIf { it.size == 4 } } call site stays the same. The shared function keeps the same signature and semantics, so the result should not change. The getMainLooper and shadowOf imports may now be unused here and are worth a look. The existing tests are the check: they should still pass.